In MarginAuditAdapter, a type 16 row with no data returns the recycled convertView instead of a fresh view. It can then show another row's layout, children, listeners or visibility. Such rows should get a clean title layout every time, just as type 9 rows already do.

Right now, in getView's branch for type 9 or 16 with a null getT(), only type 9 inflates item_shenhe_file_title1. Type 16 hands back convertView untouched, and the class comment records this as the one exception. The adapter's rule is that every branch inflates a new view rather than rebinding convertView. Because of that, the recycled view may come from any other type's layout, and a row-specific listener or visibility state gets carried into the empty type 16 row. It may even be null on first display, which probably breaks the ListView outright.

The simplest fix is to drop the type check and always inflate item_shenhe_file_title1 when getT() is null for either type. That matches the other title paths in the same branch. I also correct the class doc so it no longer claims an exception. A test should scroll a list mixing other row types with empty type 16 rows and check that the empty rows always show the title layout with no stale children or listeners, including when convertView is null.